The chart styling class is called `ChartStyle2`. The name says nothing about what the class holds, and the "2" suffix is confusing. The class is a mutable set of chart colours and flags. Rename it so the type describes that, and update every user so the app still builds and charts look the same.

`ChartStyle2` holds the base chart palette. Its factory subclasses (`fromContext`, `fromCrosshair`, `darkStyle`) override `initialize()` to change parts of that palette. The name hides all of this, and the "2" suffix makes it unclear whether some other style class is the one to use. This file's `ChartPresenter.getChartMode()` hands back whatever its delegate listener returns, and falls back to `darkStyle` when the delegate is null. I'm keeping that behaviour and changing only the type name to `ChartColorScheme`.

This is a pure rename, so I'm not adding an alias or keeping the old class around. The `ChartListener` interface method, the implementations in `ChartPanel` and `ExpandedRowSubscription`, and the painter signatures (`ChartTraderLine`, `ChartTraderPainter`, `ChartSeriesCollection.renderAll`, `ChartView`, `ChartBitmapThread`) all have to change together, or the build breaks. The method name `getChartMode` and the static members `darkStyle` and `defaultStyle` keep their names. There's no logic to test here. A successful compile, plus a quick check that charts still render with the same colours, covers it.